The test for refusing photo changes on another agent's listing only checks that the dialog contains "your own listings". It should pin the whole error path: the screen's server-unavailable prefix followed by the server's full refusal message. The separate price-edit refusal test can then go.

Right now j38OnlyTheListingAgentChangesPhotos opens ListingPhotosActivity for listing 6401100 as the agent. It waits up to 20000 ms for a dialog and asserts only that the message contains "your own listings". That would pass for any screen that relays any refusal with those words. It does not show how the photo screen frames the server's error. I want to keep the opened Activity so I can read R.string.server_unavailable from it. Then I assert that the message starts with that string and contains "You can only change photos of your own listings". Passing the message as the assertion's first argument makes a failure show what the dialog actually said.

With this, the MLS price-edit refusal test j37 in MlsJobsTest adds little: it covers the same rule with a weaker check. I'll drop it, along with that file's now-unused assertTrue import. A short doc comment on j38 will say it covers the photo screen's error path.